The RoboPig entity code uses throwaway local names that make it hard to read: the movement cutoff is called "gyatt" and the server-world binding in the post-attack enchantment block is "serverWorld2". Give these locals descriptive, consistent names, matching the cleanup being done across the other mob classes, so future readers understand the intent. Behaviour must not change.

In RoboPigEntity the client-side tick decides whether the pig is moving by checking whether any velocity component (field_1352, field_1351, field_1350) is at least 0.05 or at most -0.05. The local holding 0.05f is named "gyatt", which says nothing about its purpose. In the attack path, the pattern binding for the server world used in class_1890.method_60107 is "serverWorld2". A similar "serverWorld2" binding in FlyingPigEntity's bashAttack becomes plain serverWorld. ExoGolemEntity and CyberSheepEntity also get the same threshold rename, so I pick "movementThreshold" here to stay consistent across entities.

This is a pure local rename. I keep the 0.05f value and all six comparisons exactly as they are, including the inclusive bounds, so a velocity of exactly ±0.05 still counts as moving. For serverWorld, I have to confirm that no other pattern variable named serverWorld is still in scope at that point in the method. If one is, Java rejects the duplicate, and that conflict is probably why the "2" suffix existed. There is no behaviour to test beyond confirming the class still compiles and the moving animation and enchantment effects behave as before.